The analytics utility's event-reporting entry point is being consolidated, and every screen has to move to the new call. On the grid result screen, the export and rename clicks still use the old call. Those events should keep reaching analytics with the same keys and page names, so dashboards are unaffected.

Right now the grid result screen calls DataReportUtil.report with two strings. The export click sends "app_grid_result_export_click" and the title/rename click sends "app_grid_result_edit_name_click", both with the route "app_grid_result_page". The same move is happening across the other screens: crop, preview, text result, PDF result, welcome and the web bridge. The web bridge passes key, route, uid and two custom params to the same method. That suggests the consolidated method takes the route plus optional extras, so a two-argument call should still be enough here. I still need to confirm this in the utility itself.

I could keep report as a thin wrapper, but leaving two names for one thing invites drift. So I update the call sites directly, and I'll grep for any remaining report callers. The key strings and route must stay exactly the same.

Placement also stays the same. The export event fires after the share dialog is built. The rename event fires when the dialog opens, not when the name is confirmed.

A test should check that each click emits exactly one event with the expected key and route.